The view lookups in NewEBookActivity still cast every findViewById result to a concrete type: TitleBarView, RoundedImageView, MyEditView, GridView, and the item views in the grid adapter. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, and lint probably flags them. The same cleanup is being made across the other activities and fragments. This file should follow suit, with lookups that rely on type inference and with behaviour left exactly as it is.

In initView, NewEBookActivity looks up the title bar, image, name edit, grid view and, after setting the title-bar listener, the detail edit view. Every lookup carries an explicit cast. The adapter's getView inflates item_img on each call and looks up a RoundedImageView, a RelativeLayout, a TextView and an ImageView, also with casts. findViewById is generic, so the declared type of each field or local already fixes the target type, and the casts add nothing. I'm removing them so this file matches the same cleanup in BookFragment, RangeListActivity, MainEBookActivity, FlipActivityStyle2 and WebViewActivity.

I'm not going further than that. I could switch to view binding or reuse convertView in getView, but both would change behaviour or structure, and the comment there says each call deliberately inflates a fresh cell. The late lookup of mIdEditDetail stays where it is. Its comment explains that onMenuClick only reads it on a later click, and moving it is a separate question. The final modifier on the adapter's imageView stays because the listeners capture it.

Edge cases are limited to type inference. The assignments compile even if the declared field and local types don't match the view classes in the layouts. A wrong id would still fail at runtime with ClassCastException, only at the assignment instead of at an explicit cast, so behaviour doesn't change. I still need to confirm the compileSdk is new enough for the generic signature. A test only needs to show that the screen and grid still inflate and bind as before.